Several local names in GameState's battle code are hard to read. A misspelled weapon index, an unclear range temporary, slot-lookup results with meaningless names, and a misspelled counts array make canAttackFrom, canAttackTarget, the first-turn idle check and the fleet-splitting routine slower to follow and easier to misread. A parameter in the canvas's info-panel drawing has the same problem. I want these names to say what they hold: a weapon slot index, a weapon range, a unit slot, per-side counts, the values shown in the panel. Behaviour must stay exactly as it is.

In canAttackFrom and canAttackTarget the weapon slot index is called weapn, and the range read from column 3 of weaponStats for that slot's part type is called rantemp. Both methods later call findSlotOf(k, m) on candidate cells and store the result in i211, which only gets compared against -1. None of these names tells a reader what the value is, and in the same code the k/m versus i/j ordering is already easy to get wrong. Clear names lower the chance of misreading that logic.

The fix is a rename and nothing else. weapn becomes weapon and rantemp becomes range. Both i211 variables become slot, because each holds a unit slot index or -1. In the battleTurn == 0 block, ck84 is also a findSlotOf result that indexes fleets[activeFleet].units, so it becomes slot too. In the fleet-splitting code, friendlyCountes is a two-element array holding how many units went into friendlyUnits and enemyUnits, so friendlyCounts fits. The misleading "friendly" prefix stays, even though index 1 counts enemies. A bigger rename would reach past what I want to touch here.

I also thought about pulling the duplicated range and hit-map passes of canAttackFrom and canAttackTarget into a shared helper, since the code plainly repeats itself. I am not doing that in this change. It would alter structure and make a pure rename harder to review. Renames are easy to check by eye, and a refactor should come separately.

Edge cases are all about scope and shadowing. Each new slot sits in a block where no other variable is called slot, so I still need to confirm no field named slot or range exists that these locals would shadow unintentionally. Even if one does, the locals are declared before use in their own blocks, so the meaning inside the method does not change. weapon as a parameter name needs the same check against fields. Every use has to be updated together: the null check on unit.slots[weapon], the weaponStats lookup, the manhattanDistance comparison, and every fleets[activeFleet].units[slot] access in the idle check. A missed one either fails to compile or, worse, binds to a field.

On the canvas side, the drawInfoPanel parameter preBtnTxt2 is the string array whose entries are parsed with Integer.parseInt and drawn as numbers. It becomes values, with all eight indexed uses and the length == 2 branch updated the same way. Callers pass it by position, so they need no changes.

For testing there is nothing new in behaviour to pin. What matters is that outcomes stay the same. A check that canAttackFrom and canAttackTarget return the same results for a fixed board and weapon setup before and after the rename would catch a mis-bound identifier. So would a check that the fleet split produces the same friendly and enemy arrays. A clean compile with no new shadowing warnings is the main guard.